The app talks to the dealer web service over plain http, so the login request carries the user's password unencrypted. Login and the other calls should go over https instead, and the password should never show up in the app's log output.

Every endpoint is built on the base URL in Apis, which today starts with "http://". Switching that to "https://" moves every call to TLS at once, which is simpler than changing individual URLs. The catch is the test harness. TestSupport reaches the stub DealerService only through the http.proxyHost and http.proxyPort properties. Once traffic is https, it also needs the https proxy properties pointed at a tunnel port on the stub, and a default socket factory that trusts the stub's certificate. The stub probably also has to record any request that still arrives in cleartext, so a test can check that none do.

In LoginActivityTest, the successful-login test already checks the stored id and email. I'll extend it to require that the stub saw no cleartext requests, and that no ShadowLog message contains the password "secret". I wrap each message in String.valueOf so a null message doesn't throw. Whether anything currently logs the request body still needs a look.